The region-size checks across the memory table models give the maximum allowed size a meaningless name, `ack`, and some keep redundant copies of the parsed value. Anyone reading or fixing these limit checks has to work out what the names mean. The checks should read plainly, and their behaviour should not change.

In verifyRegionSizeInput, the method strips the two-character prefix from the entered value and parses the rest as base 16 through BigInteger into a double, `decimal`. It then copies that into `dec` with Double.valueOf, which does nothing useful. The limit is the region's size parameter default, parsed with Long.parseLong into a variable called `ack`, and the method returns true when the value is at most that limit. I'll drop `dec` and compare `decimal` directly. I'll rename `ack` to `maxSize`, which says what it is. The comparison stays `<=`, the parsing stays the same, and the existing comments about the prefix and about reading past the range of a long still hold.

The other table models use the same `ack` name: DDRTableModel with its 4go/2go/1go/512mb variants, PCIETableModel, MemoryRegionsTable, RisafTableModel and BKPSRAMTableModel. They need the same rename so the limit checks read consistently. Those files keep their `dec` variables, and I'm only changing names there. Since nothing about the behaviour should change, a test should confirm that a size equal to the limit is accepted and one just above it is rejected.